Layout constraint code across the moving map, dashboard and about screens calls a vertical-linking helper through the opaque `f_2.a(scope, block)` form. Its name says nothing about what it does, so call sites are hard to read and easy to misorder. I want every call site to read as a clearly named vertical link on the scope.

Right now `ZoomButtonHideSelectorBlock` calls `f_2.a(this@addLink, this)` inside `applyEdgeConstraints`, then sets `margin = 16.dp` and anchors `end` to the options button's start. The comment explains the ordering, but the call it refers to is `f_2.a`, which tells a reader nothing. The same pattern appears in many constraint blocks: `LoadingPanelConstraints`, `MapRectConstraintSet`, `SpeedBarHideMargins`, the dashboard blocks, and the about screens' portrait layouts. I am replacing it with a receiver-style `linkVertical` extension called as `scope.linkVertical(block)`. This makes the scope read as the subject, and the name states the intent.

The change should not alter behaviour, only naming and call shape. Argument order must stay the same, with the scope as the receiver and the edge block as the argument. Each call must keep its position relative to the margin and anchor assignments, because several comments depend on that ordering. The comment in this file needs the new name. Other helpers such as `e.b`, `d.d` and `a_2.c` stay as they are for now. Every file importing `f_2` has to move over together, and some files beyond these probably still need a look. A layout test should confirm that the resolved constraints, including the 16 dp margin here, are unchanged.